The placeholder composable builds its background modifier through a size helper on a class named only `c`. Nobody reading that call can tell what it does. Call sites in layout code should say what they do: sizing, filling, backgrounds and clicks. Then readers don't need to trace single-letter helpers.

In `PlaceholderComposables`, the branch that does not skip to the group end calls `androidx.compose.foundation.layout.c.j(modifier, PLACEHOLDER_WIDTH, ICON_SIZE)`. It wraps the result with `UiElements.withShape` using `ShapeDefaults.DEFAULT_SHAPE` and hands that to `ContentDefaults.Background`. The existing comment can only describe the call as passing through `c.j`, which says nothing about intent. The helper classes are being renamed across the codebase: `c` becomes `SizeModifiers`, and `j` becomes `size`. `AccentSwatch` uses the same two-float form with 18.0F, 18.0F. So here I only swap the reference. Arguments, shape and composer flags stay exactly as they are.

Every other caller of `c.j` and its sibling methods has to move in step, or the build breaks. I'll check the whole project for leftover references. The comment above the call still names `c.j`, and it probably deserves updating too. There is no behaviour to test beyond compilation. A screenshot of the placeholder, if one exists, should come out unchanged.